Our settings tests cover only one path into the Kepler web screen: tapping personal contact info from profile settings and checking that the profile page address gets loaded. Nothing checks what happens once a page has finished loading. A regression there could leave the user looking at a stuck loading spinner, or could bounce them off the Kepler screen, and no test would catch it. We want coverage for a second row, the manage auto-deposit entry. Once its page reports it has finished, the user should still be on the Kepler screen with the loading spinner hidden.

The existing test in KeplerSettingsJobTest does all of its work inline. It opens the more graph through ScreenHost, navigates to dest_profile_settings, and clicks the personal_contact_info row. It then waits until the destination is dest_kepler, finds the kepler_webview, and waits for a loaded URL before asserting that the URL starts with uri_kepler and ends with "/profile". A second scenario needs the same open-and-navigate sequence, only triggered from a different row. Copying those steps would double the brittle settle/wait choreography, so I'll move it into a private helper. The helper takes the row id and returns the WebView once it has been handed a URL. I'll also turn the host into a lazily opened property so both the helper and the assertions can reach it.

For the new case I'll use profile_settings_manage_auto_deposit_container. The interesting behaviour there is what happens after load completes. Robolectric's shadow doesn't fire page callbacks by itself, so I'll call the client's onPageFinished directly, using the URL it last loaded, and then let the screen settle. Two things should hold. The nav controller is still on dest_kepler, so finishing the load doesn't navigate away or pop back. And the loading_spinner_background found from the page's root view is not shown. I'm checking isShown rather than visibility so a hidden ancestor also counts as hidden.

The original test's assertion stays the same; it just reads the URL from what the helper returns. One edge case is the spinner lookup: it goes through R.ViewIds rather than R.id, and through rootView, since the spinner probably lives outside the web view's own hierarchy. That id namespace still needs a look to confirm it resolves. The home dashboard campaign tests follow a similar web-view URL pattern but are independent of this file.